The SCA client classes pass paging values to getObjectByDynamicCondition under the names starts and stops. The rest of the paging API calls them start and limit, so the names suggest a begin/end range that they probably do not mean. Parameter names and the Javadoc should match the rest of the API, so callers are not misled.

In CoachRecommendSCAClient, getObjectByDynamicCondition takes starts and stops and hands them unchanged to coachRecommendService. Its Javadoc says they keep their order and values. The sibling methods in these clients use start and limit, for example getIdsByDynamicCondition in SettlementSCAClient. So "stops" reads like an end index, while the delegate probably treats it as a count. Nothing in this client does anything with the values, so only the names mislead.

I'll rename the two parameters to start and limit and update the comment to match. Order and forwarding stay exactly the same. Java doesn't bind overrides by parameter name, so the interface and callers need no change for this to compile. I'll make the same rename in the other SCA clients that have this method, so they stay consistent. Since behavior doesn't change, the useful test is a delegation check: mock the service, call the method, and confirm that clz, conditions, start and limit arrive at the delegate in the same order and unchanged.